The packet builder and the response parser here write the STX, FS and ETX control bytes as bare hex literals, repeated dozens of times across the field cases. That makes the framing hard to read and easy to get wrong when a case is added or edited, and it leaves the file out of step with the shared constants the project already keeps for these characters. I want every framing byte in this class to refer to those shared definitions by name. The bytes sent and the parsing results must stay exactly the same.

The parser first scans the incoming data for the first 0x1C to cut out TRANSCODE, then walks the rest, splitting fields on 0x1C or 0x03. The builder writes 0x02, copies the transaction code, writes 0x1C, and then, in each case of a long switch over field codes, copies the value if the map has the key and always writes another 0x1C. At the end it steps back one byte, overwrites that last FS with 0x03, and appends the LRC. The same three magic numbers appear in every branch, and one of them is even written inconsistently as `=0x1C` with no space.

Nothing here is functionally broken. The problem is readability and consistency. A reader has to know that 0x1C is the field separator and 0x03 is ETX, and anyone adding a new field case is likely to copy the literal along with everything else. Because the project's shared `Const` class already has named members for these characters (`CH_STX`, `CH_FS`, `CH_ETX`), using them here ties this class to one definition of the framing.

I could add private static finals local to this class, but that would give the same bytes a second definition. I could also factor the repeated "write FS" into a helper, but that would touch the shape of every case and make it harder to confirm the change is behaviour-neutral. Swapping each literal for the named constant in place is the smallest edit a reviewer can check case by case, and it leaves the control flow alone, including the step-back-and-overwrite with ETX and the LRC placement described in the existing comment.

The main thing to check is types. `this.packet` is a byte array, so an assignment like `this.packet[start++] = Const.CH_FS` compiles only if the constant is declared as a byte, or as a compile-time constant int in byte range. I need to look at how `Const` declares them before relying on that. The comparisons `data[i] == Const.CH_FS` and `data[i] == Const.CH_ETX` work either way, since these values are below 0x80 and sign extension doesn't change them. I also have to confirm the constants really hold 0x02, 0x1C and 0x03. If any differs, every packet changes silently, and if FS or ETX differs the LRC changes with it. The comment describing a sample "02 'A' '0' 1C" sequence can stay, because it describes wire bytes, not code.

Coverage has to be complete: the TRANSCODE scan, the field split loop, the STX write, the FS after the code, every switch case including the shared `'C'`/`'M'` branch and `'z'`, and the final ETX overwrite. A missed literal wouldn't break anything, but it would defeat the point, so afterward I'll search the class for any leftover 0x1C, 0x02 and 0x03 used as framing.

A test should pin down byte-for-byte output. It should build packets for a few transaction codes with some fields present and some missing, and compare them to the bytes produced today, including the trailing ETX and the LRC position and value. On the parsing side, it should feed back a framed packet with consecutive separators and check that TRANSCODE is extracted and empty fields still appear in the map as empty strings. It should also feed data with no FS at all and check that TRANSCODE is not stored, as before.